The widget providers and the elongated widget view compare and set broadcast action names as hard-coded string literals, even though the helper class already declares these names as constants. The literals should be replaced by those shared definitions, so that senders and receivers cannot drift apart and silently stop refreshing widgets.

Today WidgetElongatedProvider's onReceive checks the literals "AUTO_UPDATE" and "com.dorsafen.money.widget.task" to decide whether to re-run onUpdate for all of its placed widget ids. On the task action it also starts the headless JS task with the intent's extras. WidgetElongatedView sets that same task literal on the refresh click intent, and WidgetProvider checks "AUTO_UPDATE". WidgetHelper already defines ACTION_TASK and ACTION_AUTO_UPDATE with identical values. The duplication works only as long as every copy is typed the same way. A typo on one side would simply make the broadcast miss, with no error.

I am pointing every comparison and setAction call at the WidgetHelper constants. Because the values are unchanged, behaviour stays the same. I am also fixing the spacing of the ACTION_TASK declaration while I am there. Other senders of these actions may exist, for example alarm scheduling or the JS side, and they probably still need a look. A test should confirm that the refresh click and an AUTO_UPDATE broadcast still trigger onUpdate, and that the refresh click still starts the headless task.